Across the mod's procedure classes, loop bounds and other integer arguments are wrapped in redundant casts such as (int) (50), (int) (384) or (int) (18000), even though the values are already integer literals. This noise makes the procedures harder to read and review. The casts should go wherever the operand is a plain int literal, with no change in behaviour: the same number of iterations, the same blocks replaced and the same world times set.

In AmandaReplaceBlockPrizyvProcedure, each of the three branches (type 1, type 2, and the fallback) scans a grid. The outer loop of the first two runs up to (int) (hig), where hig is a double set to 50 or 20. The inner loops are bounded by (int) (50), as are both loops of the fallback branch that sets yc to 62. Casting an int literal to int does nothing, so these casts are pure clutter. The cast on hig is different: hig is a double, so the cast there is a real narrowing conversion rather than a no-op. I keep (int) (hig) as it is and drop only the casts on the literals.

The same pattern appears elsewhere. VoidHolePrizyvProcedure loops to (int) (384), DestroyTotemProcedure loops to (int) (5) twice, E303SkyFirePrizyvProcedure uses (int) (20) and (int) (50), and VllrSpawnProcedure passes (int) (18000) and (int) (6000) to m_8615_. I treat all of these the same way so the style stays consistent. Before removing a cast, I check that the operand is an int literal. A double variable or a double expression still needs its explicit cast, or the code either won't compile or changes meaning.

Semantics don't move. Every bound is still an int, and the loop bodies, block checks and m_7731_ calls stay as they are. A test would check that each procedure still touches the same coordinates: 50×50×hig positions for types 1 and 2, 50×50 at y=62 otherwise, and 384 blocks cleared in the void column. It would also check that VllrSpawnProcedure still alternates the world time between 18000 and 6000.